On the order messages screen, a request that fails, for example after the session has lapsed, can leave the list broken. A fetch that returns nothing wipes out the rows the screen was holding, so a later refresh or tap can fail. After a failed delete, the next delete can resend rows the user no longer has ticked. On pull-to-refresh the old rows are dropped but the list view is not told. A failed fetch should leave the current list usable, and each delete should send only the rows currently ticked. The system and money message screens need the same fixes.

Right now the worker thread calls loadOrderMessages, and that assigns the result of CommandManagerMessage.getOrderMessageList(pageNum) straight to the orderMessages field. Only after that does it post message 0. When the fetch returns null, the field becomes null. The handler's null check then skips the adapter rebuild, but the field stays null. The next onRefresh calls orderMessages.clear() on it and crashes. The field is also written from a background thread while the UI thread reads it. I'll make loadOrderMessages return the list and send it as msg.obj. The handler then takes over the list only when it is non-null, so a failed fetch keeps the old list as it was. I could put a null guard inside the loader instead, but the field would still be written off the main thread. Handing the list over through the message keeps every change on the UI thread.

In onRefresh, orderMessages.clear() empties the very list the current adapter holds, and nothing tells the ListView. Until page 1 comes back, the view can be out of step with an empty backing list. If page 1 then fails, it stays that way. When an adapter exists, I'll call notifyDataSetChanged right after the clear.

The case that runs after a delete clears OrderMessageAdapter.getMsgIdMap() and selectedIds, but it leaves deleteIds alone. That is probably how a failed delete's ids get carried into the next request. I'll reset deleteIds to an empty string there, and I still need to check how deleteIds gets built. MessageSystemActivity and MessageMoneyActivity follow the same pattern and get the same three fixes. Fragment3Message should stop replacing its list with null. Tests should cover three things: a failed delete followed by a good one removes only the second ticked row, a refresh that fails keeps the list working, and the message tab's rows still open their screens after a failed reload.